In fast consult, while the user waits in the queue and no agent has taken the session yet, a voice message the user records is not kept the way text and pictures are. It should be saved to the customer-service message history with its audio type and duration, so it appears in that history and is not lost before an agent joins.

Inside the sendWhenSession runnable, the voice path currently goes straight to building a FileIMMessageInfo with the runtime and local path and sending it over IM. That assumes an agent is present. When currentSession.servicerIMId is empty, as it is while the "客服繁忙" wait message shows, there is nobody to receive it. Text and pictures in that state probably go through ChatMsgUtil.createFastConsultChatMsg and saveFastConsultChatMsg, which still needs a quick check. I want voice to follow the same route and not grow a separate one. So I'll create the message with the session id, an empty text, the local path and the user's IM id. Then I set its type to ChatReturnItemInfo.MSG_TYPE_AUDIO, copy r.runtime into body.runtime, save it, and return before the IM send.

The test should record a voice clip during the waiting state. It should wait until getCustomServiceMsg returns a second item, then check that the item's type is MSG_TYPE_AUDIO and its runtime is above zero. Pulling the press-and-hold recording into a shared helper keeps the existing agent-present voice test working and reuses that code here.